The page-content fetch in HippyPageActivity creates a WebView whose finished-load callback reads the page HTML through the shared mWebView field. After the promise is resolved or rejected, the WebView stays attached to mContainer and alive. Each fetch should read from the WebView that loaded the page and then remove and free it, so repeated calls do not pile up views or leak memory.

In onPageFinished, the code calls evaluateJavascript on mWebView rather than on the view argument the callback receives. If mWebView has since been reassigned by a later request, the HTML may come from the wrong page, or the call may hit a WebView that is already gone. I will call view.evaluateJavascript so the read always targets the WebView that finished loading. The callback treats null or a result of 20 characters or fewer as a failure and reports "获取内容失败"; that check stays as it is.

The WebView is also never detached. I will call mContainer.removeView(view) and then view.destroy() at the end of the JS result callback. They go there rather than right after evaluateJavascript because the result arrives asynchronously, and destroying earlier would lose it. Both branches then clean up. One gap remains: if the page never finishes loading, this cleanup never runs, which still needs a look. A test should check that the container's child count returns to its starting value after both success and failure.